The app-review prompt test checks whether the dashboard asks for a rating by looking only at the most recent dialog shown. If the dashboard opens any other dialog after the rating prompt, the test misreads the result. The no-prompt case can fail even when no rating was requested, and the positive case can miss a rating prompt that really appeared. Dialogs left open can also carry over between the two dashboard openings. The test should answer only one question: did the dashboard show a dialog titled with the rate-us string? It should stay reliable however many other dialogs appear.

Right now `openDashboard` starts `KeychainActivity`, idles the main looper, takes `ShadowDialog.getLatestDialog()` if it is showing, dismisses only that dialog and returns it. The test then treats "no dialog" as "no rating asked". After the tenth lock operation it checks the rate-us title in that same latest dialog. That ties the result to whichever dialog happened to be created last, not to the rating prompt. On the dashboard, some other dialog, probably a permission or notice popup, can show up alongside it or after it. In that case `assertNull` fails for the wrong reason, or the title check fails because the rating dialog was not the latest one. Since only one dialog is dismissed, any others stay open into the next opening.

I'll turn the helper into a boolean question, `dashboardAsksForARating`. It scans every entry in `ShadowDialog.getShownDialogs()`, keeping those that are still showing, and checks whether any has the `title_rate_us` string in `AppStart.visibleText` of its decor view. It then dismisses all shown dialogs before tearing the controller down. This puts the title lookup in one place, so the test body becomes two plain `assertFalse` / `assertTrue` calls. I no longer need the `Dialog` import or `assertEquals`/`assertNull`. I considered filtering by dialog class instead, but matching on the visible title fits what a user would see and what the existing assertion already used.

One edge case is the shown-dialogs list itself. It probably keeps earlier dialogs across both dashboard openings within a test. That's why the `isShowing` filter plus dismissing everything matters: a dismissed rating dialog from an earlier opening should not count again. I should check that Robolectric's shown-dialogs list behaves that way. The test still needs to pin down both sides of the threshold. With the install date eight days back, nine successful lock operations must not prompt and the tenth must.